The generated view binding classes find their child views through an in-house helper class. Across bindings it is called under different method names (findChildViewById, findChildView, find), and it takes the id first and the root view second. That makes the bindings inconsistent with one another and with the standard AndroidX view binding lookup that Android developers know. All bindings, including the location prop card binding, should use the standard lookup in one uniform way. Behaviour must stay the same: the same views are bound, and a missing view is reported the same way.

Right now the location prop card binding's bind method runs inside a labelled missingId block. For each view (gold_loading, group_data, group_loading, ivGolds, llCardsLoading, propsContainer, tvGolds, tvGoldsTitle, tvTitle) it first assigns id and then calls ViewFinder.findChildViewById(id, rootView). If any lookup returns null, it breaks out. The helper is our own class in the unnamed package. Other bindings call it as findChildView or find with the same id-then-root order, and some of them add explicit casts. The need here is consistency, not a defect. Three spellings of one operation is a maintenance burden, and the AndroidX ViewBindings.findChildViewById(rootView, id) already does this job.

I'm switching each call to ViewBindings.findChildViewById with the root view first and the id second, and replacing the import. I'm keeping everything else exactly as it is. That covers the id assignment before each lookup, the order of the lookups, the null checks and the break to missingId, so the id reported for a missing view does not change. The Preconditions6 and ViewBinding imports from the unnamed package stay. Migrating the binding interface is a separate concern.

The argument order swap is the main risk. Because the parameters are a View and an int, putting them the wrong way round should fail to compile rather than misbehave silently. The AndroidX method is generic in its return type, so the typed locals need no cast. The existing casts in the time picker binding are redundant but harmless. I'm assuming ViewFinder returned null for a missing child, matching the null checks. That is probably the case, but worth confirming.

The other bindings change at the same time. I still need to check that the androidx viewbinding dependency is available to every module that holds these classes, and whether any caller of ViewFinder remains before the helper could be dropped. A test should inflate each layout and confirm that bind fills every field. It should also bind a root that is missing one view and confirm that the failure names that view's id, which probably comes from the error path after the missingId block.